Nothing currently proves that a barcode scanned in the app ends up in the Office add-in. The connection and settings paths are covered, but the main user path is not: log in with a pairing code, open the scan screen, scan an EAN-13, and see it arrive at the sheet add-in. That is the path users depend on, so it needs an end-to-end test that fails if a scan stops reaching the add-in.

The existing OfficeConnectionsTest logs in and checks that the fake server records the connection under its code. It also checks navigation, such as which activity settings opens. It never sends a scan. I plan to log in with "0A1B2C3D" and wait until server.connected holds that key. Then I grant camera, storage and fine-location permissions, because ScanViewActivity probably asks for them on start. I build the activity with NEW_TASK|CLEAR_TASK flags, idle the main looper, and call submitData with an internal-source EAN-13 result for "4006381333931". Calling submitData directly avoids driving the camera.

The test should require that server.delivered becomes non-empty and that its first entry starts with "Sheet add-in: 4006381333931". The prefix checks the routing as well as the value. Printing the whole list in the failure message makes a mismatch easy to diagnose. Delivery probably goes through a bound service, and that work can still be queued on the main thread when the test ends. So the runner's afterTest idles the main looper before BoundServices.destroyAll(), and queued callbacks run against live services. I can't yet tell whether that ordering only makes this test reliable or is needed for the other tests too, so it still needs a look.